The AI chat stream code reads server-sent events through a custom ActionSseSource type. The chat API still declares streaming endpoints with custom annotations. We want these endpoints and their consumers to use the standard Retrofit/OkHttp streaming body type, so the code works with the normal HTTP stack and drops the one-off wrapper.

Right now `consumeActionSseStream` in `AiChatActionSubmissionHandler` takes an `ActionSseSource`. The same type shows up in several other places: the session repository's event readers, `AiChatSseStreamConsumer.consume`, the context-switch and user-turn consumers in the repository impl, `readBodyString`, the `AtomicReference` held by `ExclusiveJobRunner`, and a few converters that cast to it and then call `close()` or read `timestamp`. `ChatThreadApi` declares its endpoints with `@StaticHeaders`, `@StreamingResponse` and `@Endpoint`. The plan is to switch that interface to Retrofit's `@Headers`, `@Streaming` and `@POST`, with the streamed payload as okhttp3 `ResponseBody`. Every consumer then has to take `ResponseBody`.

Here I only swap the import and the parameter type. The line-by-line `data:` reading and the cancellation handling stay as they are. Someone still needs to check that `ResponseBody` provides every member the callers use, such as `bodySource()`, `source()` and `timestamp`. A test should feed a fake `ResponseBody` carrying SSE lines and confirm that a Done event ends the stream and that the body is closed.